The notification list item binding has no static factory for inflating its layout. Each adapter or dialog has to hand-roll inflation against the data-binding internals. Callers should be able to inflate a notification row through the binding class itself, the same way generated bindings allow.

Right now NotificationListItemBinding is an abstract ViewDataBinding. It has a constructor and the abstract setItem, but nothing that turns a LayoutInflater into a bound instance. Callers have to reach for the layout id and the binding internals themselves. The SMS-detail click listener, for example, currently pulls a DataBinderMapper from DataBindingUtil and then calls inflateInternal itself with a null component. I want a static inflate(inflater, root, attachToRoot), matching the shape of generated bindings. It delegates to ViewDataBinding.inflateInternal with R.layout.notification_list_item and a null component, so the mapper resolves the concrete implementation.

I'm adding the same method to the SMS sent, SMS balance transaction, request tracking and add-balance bindings. That keeps every list item consistent. The FragmentRequestsTrackingBinding view binding gets its own find-by-id inflate. Passing attachToRoot straight through leaves inflateInternal to handle a null root. A test should check that inflate returns an instance bound to the notification layout, with a working setItem.